When editing a wheel option, entering an amount that pushes the wheel past its total quantity limit gives the "total quantity exceed" toast. But the option in the list has already taken the new content, colour and amount, and that value can end up saved with the wheel. A refused edit should leave the option exactly as it was, and a later accepted edit should still be saved normally.

In edit mode, AddOptionDialog holds the actual Option instance from the list. On OK it calls setContent, setBackgroundColor and, when hasAmount is 1, setAmount on that same object before handing it to listener.updateOption. So by the time the listener checks the total and refuses, the listed option has already been changed. Nothing rolls it back. The field comment even documents this in-place behaviour. Making the listener undo the change would mean remembering the old values there. It is simpler to have the dialog never touch the original: build a new Option from option.getWheelId() and the typed content, then copy over the id, text colour and existing amount, set the chosen colour, and override the amount only when hasAmount is 1. The copy goes to updateOption, and the original stays untouched unless the listener swaps the copy in. The comment needs updating to match.

Carrying the id matters so that saving updates the right row. Copying the amount keeps it correct when no amount field is shown. The parse path still strips "." and "," as before. The listener probably already replaces the list entry at index when it accepts, but I should check that it stores the object it receives rather than relying on the old reference. A test should open a two-option wheel, enter an over-limit amount on the first option and expect the toast, then edit the second option to 8. After that it should assert that the first row still shows 5 and that a save persists 5 and 8.